Several classes read `MainActivity.DEFAULT_VALUE` or `ViewSupport.viewMap` into locals that are never used. `DEFAULT_VALUE` is a public static field that nothing meaningfully writes. These dead reads clutter the code and mislead readers. They should go, with behavior unchanged.

In the web view client, the error callback copies `MainActivity.DEFAULT_VALUE` into a local `defaultValue` just before `showError(str)`, and nothing reads that local. The URL-override method does the same in both the non-matching-host path and the `else` branch. The `else` branch holds only that assignment, so once the dead read is gone the whole branch is empty and can go too. The download listener has the same dead read. The swipe-dismiss drag callback reads `ViewSupport.viewMap` into an unused `WeakHashMap` local in three places. None of these locals feed any later logic. I am deleting them rather than giving them a purpose, because the values are never consulted anywhere in these paths.

With no readers left, `MainActivity.DEFAULT_VALUE` can be removed. The `ViewSupport` and `WeakHashMap` imports in the drag callback also become unused. I still need to search the project for any other reference to `DEFAULT_VALUE` before dropping the field. Tests should confirm the following stay the same: error display, host-based override decisions (still `false` for the listed hosts), download handling, and the horizontal clamping and fling and settle behavior.